Signing in with a user name and password on the non-playlist path does not go through the provider's token-based login. Users should be authenticated against the provider's auth endpoint, get the token, and then have their account opened, all reported through the same callback as before.

In the else branch, `CredentialLoginHandler` launches a `CredentialLoginJob` in `repository.scope`, passing `baseUrl`, `userName`, `pwd` and the callback. The repository already has a OneStream login that posts a body to a URL, reads the auth token from the JSON reply, and then opens the account. At present it is named `fetchOneStream` and takes a body. Rather than keep a separate job that builds its own request, I want the handler to call that repository login directly. It needs the auth URL under the base URL, built the same way the other URL helpers normalize `baseUrl`. It also needs the credentials body from `getCredentialsBody`. The existing comment about returning before login finishes probably still holds, since `launchCall` likely runs in the repository's scope, but I should confirm that.

Because a plain GET also needs the name `fetchOneStream`, I'm renaming the POST login to `loginOneStream`. Every caller of the old three-argument form still needs a look. `CredentialLoginJob` may end up unused. A test should check that the handler posts to `/play/b2c/v1/auth` under the normalized base URL, with the credentials body. It should also check that a reply with no token reaches the callback as a failure rather than an exception.